The request runnables still use the old data-utils Logger and the old Utils helpers for the default request map and for URL building. These need to move to the shared client-service Logger and to the renamed Utils methods. Each runnable must keep producing the same request URLs with the same parameters as today.

QueryContentRemarkListRunnable's getHttpsUrl starts from Utils.initRequestMap(). It adds cid, the COUNT size and the SORTTYPE value, then builds the URL with Utils.makeUrl. It calls makeUrl twice: once to log the URL through the data-utils Logger and once for the return value. The same pattern appears across the sibling runnables. Logging is moving to com.jallevio.client.service.Logger, and the Utils helpers now go by getDefaultParams and buildUrlWithParams. So every caller has to move together, or the build probably breaks once the old names are gone.

I am keeping this a plain rename of the calls and an import swap, not reworking the method. The order of parameters in the LinkedHashMap and the two-call log-then-return shape stay as they are. I still need to check that getDefaultParams returns the same base parameters as initRequestMap. I also need to check that buildUrlWithParams encodes and joins the same way as makeUrl, and that the new Logger.i takes (tag, message). A test should assert that the built URL carries cid, count and sortType after the default parameters, in that order.